When a typed save recurses into nested objects, each nesting level starts with an empty record of which unique ids have already been handled. This means repeated or circular references within a single save are not recognized. I want every level of one save to see all ids recorded so far during that save.

Right now `nextDepth` builds a fresh `TypedUpdateParams` through the public depth constructor, and that constructor always allocates a new `UpdateMap`. So when a nested save calls `containsUniqueId`, it only sees ids added at its own level. An object already saved higher up, or by a sibling branch, looks unseen. It probably gets written again, and a cycle is only stopped by running out of depth. The fix is to carry the same `UpdateMap` instance down through the levels while still decrementing `depth`.

I add a private constructor that takes an existing map and a depth, and `nextDepth` calls it. I keep the public constructors as they are, so every top-level save still starts with its own fresh map and separate saves do not leak into each other. I also update the comment on `nextDepth`, which currently describes the old per-level behaviour.

A test should save an object graph where the same child appears under two parents, and also a cyclic graph. It should check that the shared child is handled once and that the nested params report the ids recorded by ancestors. It should also confirm that two independent top-level saves do not share ids.